The timed token refresh still uses the old names for getting the API client and for the refresh-token call. The API layer is moving to one naming, which a new 401 handler already uses, so this service has to follow it to keep compiling and renewing sessions.

Today the timer task's run checks that the user is logged in and that at least one access token is stored. It then gets the API through ApiClient.Companion.getInstance().getApi() and makes a blocking refreshToken call with grant "refresh_token" and the first stored token's refresh token. Any IOException is rethrown as a RuntimeException, because a timer task cannot throw checked exceptions. The API layer is being renamed: the new authenticator calls refreshAccessToken, and the client accessor becomes createClient. I am renaming the two calls here and not keeping the old names beside the new ones. Two names for the same endpoint would drift apart, and the service and the authenticator should hit the same refresh call.

Nothing else in this method changes: the login and empty-token checks, the grant string, using token 0 and the exception wrapping all stay. One thing still needs a look. createClient may build a new client on every run and may attach the 401 authenticator. The authenticator itself uses a separate basic-auth API for refreshing, so I should check which client the timer refresh really needs. Its comment also says it stores the refresh token first and then the access token, keyed by the old access token, "same order as RefreshTokenService", so this service has to keep that order. A test should check that the refresh still sends "refresh_token" with the first stored token's refresh token, and that an IOException still comes out as a RuntimeException.